When a retried load of the express screen gets code 201 (expired login) or any other non-success code, the screen drops into the failure view. A first load does not. The retry should end on the content, matching the first load, here and on the other screens.

Today the response handler in OrderExpressActivity calls showFailure() in the 201 branch and in the default branch. The 201 branch writes an empty KEY_USER_TOKEN, launches LoginActivity and leaves this activity open. The default branch toasts the server message. So a retry that started from the loading view lands in the failure view. The comments suggest a first load probably leaves the content in place, so the two paths disagree. Sending the user back from login to a failure page for what is not a network failure is the wrong end state.

I'll call showSuccess() in both branches. I'll keep the token clearing, the login launch and the toast, and update the comments. I won't add a separate first-load flag, because ending on the content covers both paths. The same swap applies to TimerActivity, PersonalActivity, AddressActivity, MarketFragment, CollectActivity, StockFragment, NewsActivity, OrderFragment, IncenseActivity and probably other screens, so the behaviour stays uniform. A test should pin down that a retry answered with 201 or an unknown code ends in the content state, and that 201 still clears the token and opens login.